The node model's accessor return types are too broad. Many unrelated holders, such as MediaNode95's media object and the settings and payload getters elsewhere, all return the same shared interface. The types therefore say little about what each accessor yields. Each accessor and node should instead expose a narrower, role-specific type, so callers and the compiler can tell these uses apart.

MediaNode95 implements WidgetQuestionSetSpec. Its getMediaObject returns WidgetQuestionListSpec by casting the result of getCachedReinterpret with CollectionNodeData.class. The same cast to that one shared interface recurs in ButtonMediaNode, SettingsDetailNode, RefNode10, ObjectNode3 and SettingsNode18. The same pattern, with other generic types, also shows up in ArticleNode3's getters. Since everything funnels through one broad type, a holder's declared interface does not pin down which child it carries. I want a distinct interface per role instead: WidgetQuestionSetSpecMediaObject for this node and WidgetQuestionListSpecCursor for the returned list. I prefer that over widening the existing interfaces with extra methods or adding generics, because the getters stay plain covariant overrides and each call site keeps the same key, class argument and tag.

The cast has to agree with what CollectionNodeData actually implements, so CollectionNodeData must move to the new list interface in the same step. Otherwise the cast would probably fail at runtime. Every holder that casts to the old type has to be updated along with it, and so does ArticleNode3's getMedia, which builds MediaNode95. A test should check that getMediaObject, read through the unchanged key, yields an instance of the new cursor type. It should also check that ArticleNode3.getMedia still returns a MediaNode95.